Several helpers across the app carry numeric suffixes that mean nothing: BroadcastActions' private sender, the upload failure callback, adapter and view-holder setters and getters. The names should read plainly, so that callers and implementers can see what each method does without wondering what "2" or "3" means.

In BroadcastActions, the public senders for login, logout and publish-success each pass their action to a private helper called sendBroadcast2. That helper sends a local broadcast through LocalBroadcastManager, using the application context, and the Intent carries only the action. The "2" tells the reader nothing. I rename it to sendBroadcast and update its three callers. The behaviour and the comment stay as they are. Because the helper is private, nothing outside this class is affected.

The same clean-up reaches other files. PictureUploader.UploadCallback.onFail2 becomes onFail, so every anonymous implementer and the call site inside PictureUploader must change together, or the build breaks. The AbstractListAdapter getters (getString3 and the rest) lose their suffix and their ResId parameter becomes resId. Subclass callers such as MessageListAdapter's getString2 need a look to confirm they resolve to the renamed getString. The CommonViewHolder setters are renamed as well. This is a pure rename, so compiling the project is the real check. Any existing broadcast receiver test should still see the three actions arrive unchanged.